The gift-tracking check in GiftJobsTest finishes as soon as the tracked sent gifts page shows the expected text. The order history page beside it in the same pager loads at the same time, and its request can still be outstanding when the test ends. That leftover answer then lands in the next test and makes it flaky. The check should also wait until the order history page shows the gift's order, so nothing is left pending.

Today trackedGifts opens a HistoryPagerFragment from the drawer and polls its child fragments with waitFor. It returns the view of the first TrackSentCardsFragment whose texts contain the wanted string. The pager probably also creates the neighbouring OrderHistoryFragment right away, and that page makes its own call. Nothing waits for that call, so its reply can arrive after the test has moved on and get consumed as an answer meant for the next test. The fix is to hold the wait until both pages have settled. In each poll I walk every child fragment that has a view and collect its texts once. I record the tracked view if it is a TrackSentCardsFragment containing the text. I set a flag if it is an OrderHistoryFragment showing a line that starts with "Bean Street Coffee", the gift's order. I return the tracked view only when that flag is set, and otherwise null, so waitFor keeps polling.

I considered only waiting for the order history fragment's view to exist. That is not enough, because the view can appear before its data does, so I match on content instead. The prefix match depends on the gift data used in these tests, which still needs a check. The method's callers keep the same contract. I need the OrderHistoryFragment import and List, which is probably already imported. The doc comment should say why the extra wait exists.